Folder thumbnails in the import screen are cached and loaded through their own bitmap cache and their own loader pool, separate from what the folder picker, preview dialog and image viewer use. This means the same image can be decoded and held more than once. A refresh in the folder list also only clears its private cache, so other screens can keep showing stale thumbnails. All screens should share one thumbnail cache and one thumbnail loader owned by the application. A refresh should reset that shared state, and the folder list should keep showing and reloading thumbnails as it does now.

Today `FolderFragment` depends on three separate pieces. It reads and clears `BitmapCache` from the `cache` package. Its adapter gets a loader from `ThumbnailPoolProvider.getInstance().getLoader()` in the constructor. Its background job loads the first item with `createRequest(0).run(job)`. `refreshFolders` clears `BitmapCache`, restarts the folder cache worker and resets each row, and the row binding looks up `BitmapCache.getInstance().get(path)` for each thumbnail slot. The other screens are moving to `cache.ThumbnailCache` and to a `ThumbnailLoader` obtained from `VaultApp`. So this fragment would otherwise be the one place still filling and clearing a cache that nobody else reads.

I could keep `ThumbnailPoolProvider` and have it forward to the app's loader. That leaves two ways to reach the same object, though, and the other call sites already go through `VaultApp`, so I'd rather drop the indirection. `FolderPicker` reaches the loader by casting its Activity's Application. In the adapter constructor I only have a context, so `VaultApp.getInstance().getThumbnailLoader()` avoids the cast. That assumes `getInstance()` is set before any fragment is built, which I should confirm. The request API on the new loader names the blocking call `load` rather than `run`. `MediaSettings` also now lives in `importer`, so that import follows.

One thing needs care. This fragment keys the cache by `getPath()`, while the picker and preview dialog call `get(mi.getId())`. I need to check which key the shared loader stores under. If it is the id, every lookup here misses, and the rows that depend on the cache would stay blank or keep reloading. The existing try/catch around the lookup in the first row loop should stay, so that a failing lookup still just means no thumbnail. Clearing the shared cache in `refreshFolders` now also drops thumbnails that other screens hold. That is probably the intended effect of a refresh, but the other screens must tolerate misses.

A test should check three things. After `refreshFolders`, the shared cache is empty and the rows request their images again. A thumbnail produced by the app loader for a folder's item is found by this fragment's lookup under the same key. The adapter uses the same loader instance that `VaultApp` hands to the picker.